The battle tutorial scene is out of step with the classes it drives. Those classes now use clearer names for their fields and methods: the battle screen's menu and confirm state, cursor grid coordinates, sprite drawing, the sound owner, hint waves and the victory flag. The tutorial still uses the old names, so it probably no longer builds. Its intro pan and its "0" key shortcut also act on the wrong values. The tutorial should again compile and play through every phase and step as before. The cursor shortcut should go to the menu's position, and the intro pan should move the camera.

The tutorial scene runs through phases and steps, each driven by keys and a dialog box. Its handlers talk straight to the shared battle objects. They stop and play sound through Mymid.instance.sound and set BattleScreen.mode along with battle.mode, menuState and subIndex. They use a two-press confirm built on confirmPending and confirmArmed, and they reset Hints.index. They index mapGrid with Cursor.row() and Cursor.col(). Its paint code calls battle.render and checks BattleScreen.transitionActive. Every button and arrow frame is drawn with render followed by finish.

The classes around it have been renamed to say what their members do. Judging by the neighbouring code, BattleScreen now has victoryActive and a static menuState. The battle object has state, actionIndex, upgradeConfirm and removeConfirm. Cursor has setPosition, gridX and gridY, and the sound hangs off Mymid.instance.canvas. The tutorial has to follow. The mapping is not always one to one. The old static BattleScreen.mode and the instance battle.mode both become the static BattleScreen.menuState. The old instance menuState becomes battle.state. So I have to rewrite each pair by meaning, not by searching for the text. Otherwise "menuState = 1" would land on the wrong field. The confirm pair also needs care. In the place-unit step the first press sets both flags, the second press spawns the unit and clears both, and the default branch clears both. That order must stay with the new names, upgradeConfirm and removeConfirm.

Two spots are wrong in behaviour as well as in name. In phase 0, step 0 subtracts 2 from Cursor.shift each tick but waits for Camera.x to reach 0. The comment next to it says Cursor.shift is what drops. I will decrement Camera.x itself so the pan moves the value the test reads. The check stays an exact equality, so it only ends if Camera.x starts at an even value. I need to confirm where the camera's starting x is set. Second, key 48 puts the cursor at Hero.posX and Hero.posY. The restart path in the shop canvas now uses BattleScene.instance.menu.posX and posY, so I will use the same source and both places agree.

For mapGrid I will write mapGrid[Cursor.gridX()][Cursor.gridY()] in the same order that row and col had. MonsterManager does the same with squad.gridX and squad.gridY, and the check for cell (3, 4) keeps its order too. For sprites, render plus finish maps to draw plus update. Step 7 deliberately falls through into steps 6 and 9, and case 8 draws two arrows before one update. Neither of those must change shape. The info panel guard becomes !gameOverActive && !victoryActive && mode != -1. The stateImages loader call moves to ImageLoader.load.

I will not add compatibility aliases with the old names on the other classes. That would keep two names per field alive and blur which flag is which. The whole point of the rename is to drop those names. Some names elsewhere remain only partly descriptive, but I am only taking on this scene's call sites.

A test should walk the tutorial from start to end. The phase 0 pan should stop when Camera.x hits 0 and move to step 1. Key 48 should land the cursor on the menu position. The first placement should write 10 into the cursor's grid cell and reset menuState to -1. In the later placement, one press should only arm the flags, and a second should spawn exactly one bullet and clear state and actionIndex. Sound should stop when leaving phase 0 and play again at the final message. The info panel should stay hidden while victoryActive is set.